WaterListDialog crashes when the system recreates it, for example after a configuration change or process restore, or when it is built with a null record. In that state its record is never set, and init fails reading it. The dialog should close quietly instead of crashing.

mRecord is a lateinit that only newInstance fills, and only when the record passed in is non-null. It lives in a plain field, not in arguments. So when the framework recreates the fragment, or a caller passes null, init reads an uninitialized lateinit and throws. The companion's doc comment even records that failure. The cheapest fix is to check ::mRecord.isInitialized at the top of init, and if it is unset, dismiss and return before touching bindings or listeners. I could move the record into arguments and make it survive recreation, but that needs MenstrualRecord to be parcelable or serializable, which still needs a look. Besides, the sibling dialogs (DietListDialog, DietEditDialog, QuestionDialog, MenstrualDialog, UpdateDialog) get the same early-dismiss guard. Keeping them consistent matters more here.

The newInstance doc comment has to change to say init now closes the dialog rather than failing. The return must come before the height assignment and the waterBtn listener setup, so nothing downstream runs. A test should recreate the host activity while the dialog is open. It should then assert that nothing crashes and that any remaining instance is valid or gone. HomeTest does this for MenstrualDialog. A similar test for this dialog would probably be worth adding.